Several tests (the subscription offer, Live Action gate and deep-link tests) need a user with a home waterway. Today they get one by writing the region and location straight into the session and the home-waterway store, pinned to location ID 1. That skips the region picker and location list a new user actually goes through, so a break in those screens would go unnoticed. The tests should choose the home waterway the way a user does, in SWFL, and receive the Home intent that follows. The launch step should also wait for Home itself, not just for any started intent.

Right now `setHomeWaterway` looks up the SWFL `PARegion` and sets it as the session's current region. It saves it through `PAHomewaterWayManager`, then saves the location with ID 1 from `PALocationsDataManager`. None of the UI runs. `launch` opens `Launch_Activity` and waits until anything at all is started. It then idles the main looper by hand and drains what is left. It also turns on `ShadowView.setUseRealViewAnimations(true)`, because Home's Live Action tile loops its slides forever. Callers then reopen Home themselves with the intent they already had, so the Home they check was never produced by choosing a waterway.

I want a helper that takes the real path. It picks SWFL through the existing `pickRegion`, clicks a row in the location table (`R.id.a_location_table`), waits for `Home_Activity` to start, drains any other started intents, and returns the Home intent. Callers can then open Home with exactly what the app produced. Faking the selection more carefully would still leave the screens untested, so driving them is the point.

A few details matter for this. The list may carry header views, so the first real row sits at `getHeaderViewsCount()`, not at 0. Which location comes first depends on the list's tab mode. I set `LocationList_Activity.tabMode` to "alphabetic" so the pick is deterministic, namely the first location by name. It is a static field, so it can carry over between tests, which is one more reason to set it every time. The picked location is no longer ID 1. Because of that, `DeepLinkTest` has to compare the current location with `PAHomewaterWayManager.getHomewaterWayLocation().ID` and stop hard-coding 1. The gate and offer tests must take their Home intent from the new helper.

Going through these screens probably loads images with Picasso. `Picasso.get()` gets its context from `PicassoProvider`, which a device creates at app start but Robolectric does not. So I register the provider in a `@Before` with `Robolectric.setupContentProvider`. In `launch` I swap the generic wait, idle and drain for `waitForStarted(Home_Activity.class)` followed by a drain. This means an unrelated intent can no longer pass for Home. I am dropping the real-animations flag and the manual looper idle along with it. I still need to check that the Live Action tile's endless slides do not hang whatever idling `waitForStarted` does. The deep-link assertions also move from `started` to `waitForStarted`.

The tests should pin down three things. Picking SWFL and its first location by name really starts Home. The homewaterway deep link then routes to `DataLoading_Activity` with destination "LOCATION_DETAILS", and the current location equals the saved home-waterway location. The offer and gate tests should still see `SubscriptionProductsActivity` started from a Home reached this way.